In NormalTitleBar, hiding or showing the left or right title button only toggles the icon. The title text margin stays as if the button were still there, so the title is off-centre or badly spaced. Changing a side's visibility should also update the title spacing to match.

Right now setTitleLeftVisible and setTitleRightVisible set only ivTitleLeft or ivTitleRight, then call setTvMargin. The comments in both methods say the margin calculation reads the visibility of the container views rlTitleLeft and rlTitleRight, not of the images. So after a caller hides an image, the container probably stays in its old state, and setTvMargin computes the same margin as before. The call to recompute the margin does nothing useful because its input never changed.

The fix is to apply the same visibility to the matching container in each setter, before setTvMargin runs. That way the margin logic sees the new state. I could change setTvMargin to read the image visibilities instead. But the container is what actually takes up space in the layout, and any other content inside it should hide along with the image, so toggling the container is the better choice. GONE and INVISIBLE are passed straight through, and how setTvMargin treats each of them still needs a check. A test should hide each side and confirm that the container's visibility matches and that the title margin changes.